Setting a reminder on a countdown that is already saved schedules an alarm anyway. The user picks a date and confirms, sees the "Its already saved" toast, and still gets a notification later, even though the app acted as if nothing was done. Confirming the picker should schedule an alarm only when the reminder is actually saved. An already-saved countdown should just show the toast and leave no alarm behind. Any alarm that is set should carry the title currently in the field.

In the confirm handler of `PickerConfirmListener`, once the trigger time and `requestCode` are worked out, the code builds an intent for `Reminder` with `inputText` as the title. It wraps the intent in an immutable broadcast `PendingIntent` and calls `setExact` with type 0 (RTC_WAKEUP). All of that runs before the handler reads `countdownFragment2.binding` and checks whether the countdown is already saved. That check can show a toast and return early. So on the duplicate path the alarm is already registered and nothing cancels it. There is a second effect: the title put in the intent is whatever `inputText` held when the reminder flow began, and it can be stale.

The smallest fix is to move the whole alarm block after the already-saved early return, just before the save itself, which uses `inputText` as `reminderTitle2`. The alarm is then tied to a reminder that really gets written, and it reads the title after the fresh read from the field. I could instead keep the block where it is and cancel the `PendingIntent` on the early-return path. That leaves a window in which an alarm exists for nothing, and it needs an extra cancel call with a matching intent, so reordering is simpler. The earlier early returns, above this block, already skip scheduling and are unaffected. The null check on `alarmManager` comes along unchanged.

A test should open a countdown that is already saved, set a reminder a few days out, and confirm the picker. It should then assert the "Its already saved" toast and that the shadow `AlarmManager` reports no next scheduled alarm. Exact alarms must be allowed in the test setup so that an empty result means something.